The genre list's artwork loading is written against Glide with unclear single-letter method names instead of the library's documented calls. It is hard to read and probably will not build against the real library. Artwork should load exactly as before, with placeholder and cropping, using readable calls.

Right now GenreAdapter chains Glide.b(getContext()), then a(genre.artworkUrl), a(R.drawable.placeholder_icon), a no-argument a(), and finally a(holder.trackImage), all inside a try/catch that only prints the stack trace. The other branch does b, a(Integer.valueOf(placeholder)), a(view). I can map most calls by their argument types: the context call is with, the URL is load, the drawable id is placeholder, and the ImageView is into. The no-argument a() is the one real guess. In the sibling adapters the no-argument b() becomes fitCenter, so here a() is probably centerCrop. I still need to check that against Glide's RequestBuilder before I trust it.

I keep the branch structure, the try/catch, and loading the placeholder through Integer.valueOf exactly as they are. Only the names change. The same renaming is needed in RecyclerListAdapter, PlaylistsAdapter and TracksAdapter, and for the ContextCompat, MotionEventCompat and ButterKnife calls. A test should pin down three things: a genre row shows its artwork centre-cropped with the placeholder while it loads, the other branch shows only the placeholder, and a load exception still leaves the genre title bound.